The search and voice-input views look up their dimensions, drawables and strings through holder classes that live in different places. VoiceInputSearchView uses holders under tv.waterfall.common.ui, while KeyboardSearchView, DefaultVoiceInputViewLayer, SearchingView and the poster views use holders under lib.vendor.waterfall.widget. Because the same resources are reached through several unrelated classes, moving these views between modules or changing resource ownership is awkward. All of these widgets should resolve their resources through one shared set of resource classes. Sizes, icons, backgrounds and texts should stay exactly as they are now.

VoiceInputSearchView builds its mic button in code. It reads the icon size, right margin and padding through DimenRes, sets a DrawableRes background, and on focus change switches between ic_voice_record_focus and ic_voice_record_normal. On a recognition error it reports the event and shows a tip from StringRes.error_text. All three holder classes come from tv.waterfall.common.ui. The neighbouring search widgets use holders from lib.vendor.waterfall.widget, so the same resource names are reached through different classes in different packages. That split is the actual problem. The lookups themselves work fine.

I am moving every widget onto the shared app.shared.res classes: ResDimen, ResDrawable and ResString, with ResColor where colours are needed. In this file that means swapping the three imports and renaming each use. The field names stay the same: voice_search_default_icon_size, voice_search_icon_right_margin, voice_search_icon_default_padding, voice_search_icon_bg, the two record icons and error_text. The other option would be to keep per-package holders and copy entries across. That keeps the split alive, so I am not doing it. The sibling views are moving the same way, and consistency matters more than keeping the old names. The voice-layer imports from tv.waterfall.common.ui.voice stay as they are. Only the resource holders change.

The main risk is a name that is missing from the shared classes, or one that points at a different resource there. Each field used here needs to exist in the shared holders and resolve to the same value. The rest is a plain rename: the focus listener, the 5000 ms delayed stop and the error-reporting path keep their current logic. Other files that still import the old DimenRes, DrawableRes or StringRes probably need the same treatment, and whether the old holders can be deleted afterwards still needs a look.

A test should inflate the view and check three things. The mic button should have the expected size, margin and padding. Focus changes should swap the two record drawables. An error callback should set the tip to the error string.